The login report code uses the older string helper for its null-safe checks, while the rest of the app is moving to one shared string utility. Login reporting should use the shared helper, so there is a single string utility to maintain and the report fields do not change.

In LoginReportUtils, StringUtils is used in two places. StringUtils.equals("CN", getSessionId()) decides whether the uid goes under "stacktrace". StringUtils.isEmpty on the music access token sets tokenValid to "0" or "1", and only when code is non-zero. Other callers across the app, such as the ad report helper, campaign report, WeChat share mode and playback cache, are moving to StringUtils2. If this file stays on the old class, the app keeps two helpers, which is the split we want to end. A bare String.equals or TextUtils.isEmpty (TextUtils is already imported) would also work. But that would make this file differ from every other caller, so I am switching only the import and the two call sites.

Two edge cases need to behave as before. A null session id must not match "CN". A null or empty token must still give "0". I still need to confirm that StringUtils2.equals and isEmpty are null-safe in the same way. A test should cover these cases: session "CN" adds "stacktrace" and any other or null session does not, and for a non-zero code a null, empty or present token gives "0", "0" and "1", with no tokenValid when code is 0.